The outlet edit screen fills in the outlet's area from the place the user picks on the map screen, which reverse-geocodes it and broadcasts the result over the event bus. The outlet job tests still feed a GPS location fix straight into the edit activity, so they skip the real path and can pass while the actual flow is broken. The tests should supply the area the way the app does. Also, when a save never lands, the test only reports a timeout. It should report the last toast so the validation message is visible. It should also check that the save button is actually shown.

Today the tests fill in the area with a private `locate(edit)` helper. It builds an `AMapLocation` with province, city, district, street "荔城街道" and number "西门路1号", then calls `edit.onLocationChanged` directly. The assertion that follows expects `tv_varoez_1_location` to read "广东省广州市增城区荔城街道". That drives a location-client callback. The user, however, sets the outlet's place by choosing it on the map, and that screen posts a `MapChoiceAddress` carrying a reverse-geocoded `RegeocodeAddress` and a `LatLng`. Because only this test file changes, the edit activity probably already takes its address from that event. The old helper therefore tests a path the user never triggers.

I'll rewrite `locate` to post a `MapChoiceAddress` on the default `EventBus`. It will carry a `RegeocodeAddress` with province, city and district matching the old fix, township "荔城街道" and neighborhood "西门路1号", plus `LatLng(23.2905, 113.8231)`, the same coordinates as before. The township has to carry the street part, because the expected location string ends in "荔城街道". I'd rather post the event than call the activity's subscriber method by name. Posting goes through registration and threading exactly as the map screen does, and it doesn't tie the test to a handler name. The helper no longer needs the activity, so every call site drops its argument.

There is an edge case with the bus. A posted event reaches every registered subscriber. In the "save as another" flow, the view activity receives the address, but an earlier edit activity could still be registered if it wasn't unregistered on finish. I need to check that the activities unregister, and that delivery happens synchronously on the Robolectric main thread. If it doesn't, the location assertion right after `locate()` would race. Probably the subscriber runs on the main thread and the test posts from it, so delivery is immediate.

The second problem is diagnostics. The save checks poll the store with `waitFor`. When a required field is missing, the activity shows a toast such as "请选择排入河流名称" and nothing is saved. The test then only reports a timeout. I'll add a small wrapper that calls `waitFor(cond = cond)`, catches the `AssertionError`, and rethrows it with the current `toast()` in the message, keeping the original as the cause. That covers the new-outlet save, the edit save and the copy save. A wrapper keeps `waitFor` generic for its other callers.

In the edit-save test, I'll also assert that `btn_dno_save` is `View.VISIBLE` before clicking it. `performClick` fires even on a gone view, so without that assertion the test could pass while the dialog hides the save option from the user. The assertion sits next to the existing checks that submit is visible and edit is gone.

What the tests should pin down stays the same otherwise. The location text must show the picked address. The validation toasts must appear in order before a successful save. The saved outlet rows must carry the expected river name, type code, status and new name. The copy must get a different `outletOfRiverId` and status "基本信息录入".